In personalized practice, if I pick 内科学 and then unpick it so that no chapter is chosen (not even 全部), the chapter picker still lets me tap Export. It returns an empty choice and closes. Export should stay off until something is chosen.

When the chapter choice activity opens, onCreate calls ChangeSelectQuestion(), which probably sets the buttons' enabled and clickable state from the loaded selections. It makes that call before the tvExport click listener is attached. Attaching a listener with setOnClickListener marks the view clickable again, so any "off" state that ChangeSelectQuestion gave export is lost. With an empty loaded selection, export ends up live and finishes the activity with RESULT_OK. Later taps inside the picker probably re-run the update, but the first state the user sees is wrong.

The smallest fix is ordering. I'll move the ChangeSelectQuestion() call after the tvExport listener is set and note why in the comment. That is better than forcing clickable inside the listener setup or guarding in the click handler, because one place stays responsible for button state. I'll still check that the other buttons' listeners, if any are set after this point, don't do the same thing. The test opens the conditions screen, scrolls to 外科学, taps 内科学 twice, opens the picker via tv_fliter_info, taps tv_export, and asserts that PersonalizedChapterChoiceActivity is still on top.